The theme screen's colour picker is moving to the picker the other screens now share, built on a different library. It must still offer a single opaque colour with presets, start on the saved theme colour or the primary colour, and save what the user picks.

Right now ActivityTheme builds its picker with the old builder: setColorCount(1), setAlphaEnabled(false), setPresetsEnabled(true), setHexEnabled(false), setSelectedColor(...) and build(). Its ColorPickerListener overrides onColorChanged(int). The shared ColorPickerDialog wrapper now delegates to the jaredrummler dialog, and its Builder only exposes setDialogType, setAllowPresets, setAllowCustom, setShowAlphaSlider, setColor, setTheme and create(). So this call site has to map onto those: setShowAlphaSlider(false) keeps the colour opaque, setAllowPresets(true) keeps presets, setColor takes the same AppPrefs.getIntPref lookup with the mycolorPrimary fallback, and create() replaces build(). There is no colour-count or hex setting, so those calls go.

The listener changes shape too. ColorPickerListener probably now follows the library's callbacks, so onColorChanged becomes onDialogDismissed(int dialogId). I still need to check that the selected-colour callback saves PREF_THEME_COLOR. setTheme is now a no-op because the dialog uses the activity's theme, so the dialog may look different. A test should check the starting colour, that there is no alpha slider, that presets appear, and that a pick is saved.